In SendMessageCoroutine, the two optional multipart attachments that go with a message are held in fields called successCallback and errorCallback. They are not callbacks at all: they are the picture and the movie parts passed to the send request. This misleads anyone reading or changing the code. The names should say what the values are, with no change in behaviour.

The class takes a messageId, recipientId and body, plus two Ref.ObjectRef<MultipartBody.Part?> fields named successCallback and errorCallback. The nested SendMessageStep declares the same pair under the same names. Inside the step, their .element values go as the last two arguments of the send call, after the body and a null. The secondary constructor's doc comment already calls them "the picture and movie parts", so the names simply don't match how the values are used. Some nearby code probably has the same problem with opaque parameter names, since the profile, ANDROID_ID and message view-model parameters are getting similar treatment.

I'll rename both constructor properties of the outer class and of SendMessageStep to picture and movie. I'll also update the element reads and the SendMessageStep call inside invoke. I'm keeping the Ref.ObjectRef wrapper and the argument order, because this is a readability fix, not a redesign. The fields are private, so nothing outside the class can read them by name. Positional callers of the constructors are unaffected. I still need to check for any named-argument call sites using successCallback or errorCallback and update them. No behaviour changes, so existing tests should pass as they are. A test worth having would check that the picture goes in the slot before the movie.